When a ByteDance feed advert's slot is of another ad type, the platform answers 40029, and the loader keeps bouncing between the self-rendered feed request and the template request without end. Neither side ever reports failure, so the page that asked for the advert is never told there is none, and requests keep going out. The wanted behaviour is to try the other ad type once after a 40029. If that also answers 40029, the loader should report the failure through the usual path so the page's listener receives the platform's message.

Today, in `ByteDanceAdLoader`, the `onError` of `loadFeedAd` checks for 40029 and calls `loadExpressAd` with the same key. `loadExpressAd`'s `onError` does the mirror image: on 40029 it calls `loadFeedAd`. Neither branch reports the failure. When a slot answers 40029 to both kinds of request, the two calls loop forever. The else branches, which record the failure with `AdLoadReporter.reportRecord` and log it, are never reached.

I want to break the loop at the second hop. `loadExpressAd` gets an extra boolean that says whether its own 40029 should still go on to `loadFeedAd`. The feed fallback passes false, so an express 40029 that follows a feed 40029 falls into the normal failure branch. The render-type dispatch in `loadAdvertView` passes true and keeps the fallback for a first express attempt. I considered a retry counter or threading a flag through `loadFeedAd` as well. A single boolean on one side is enough to end the cycle, though. The cost is that a template-first load that fails both ways makes three requests: express, then feed, then express again, and only the last one reports. That is bounded, which is what matters here. `loadExpressAd` is public and its signature changes, so other callers probably exist and each needs a look to decide which value to pass.

A test should pin the feed-first path. It should replace `adNative` with a proxy that answers every request with 40029 and call `loadAdvertView` with an advert that has no render type, which takes the self-rendered branch. The expected sequence is exactly one `loadFeedAd`, then one `loadNativeExpressAd`, then the platform's message reaching the listener's `onAdMessage`, with no further requests. That confirms the loop ends and that the page is told. Probably the failure branch of the express callback is what delivers the message, so the test also guards that the branch is actually reached.